The settings page for hiding the private entrance does not build. Its view lookups point at resource identifiers the project does not generate, so the fragment fails to compile. The page should compile and bind its views again. Its row, switch, back button, top bar and title must all work as before, so users can change whether the private entrance is hidden.

In initView of PrivateHideSettingFragment, every findViewById call goes through R.ResourceIds: rl_setting_container, toggle_button, iv_back, ll_private_hide_top_bar and tv_private_hide_title. Android's generated R class puts view ids under R.id, and the rest of the settings code probably follows that, since SettingsActivity uses R.id.iv_settings_back. So R.ResourceIds is most likely an unresolved symbol that breaks compilation. It is unclear why the name was written that way. I could add some alias class to keep the odd name, but that only hides the problem. Pointing each lookup at R.id is the direct fix. I still need to confirm that all five ids exist in the page's layout.

Nothing else in the method needs to change. The stored state is still applied before the listener is attached, and a tap on the row still goes through clickSwitch. iv_back is looked up twice, which is harmless. vTopBar probably feeds getTopBar for BaseAppDialogFragment's colouring in onStart, so a null there would silently leave the bar uncoloured. A test should open the page and check four things: the switch reflects AppConfig.isPrivateEntranceHidden, a tap on the row flips and stores the value, back dismisses the page, and the top bar takes the main colour.